The onboarding guide listeners on the home screen each copy their `activity` field into a local variable named `context` and then use only that copy. This alias adds noise, and the name suggests a plain Context when the value is really a HomeActivity. The listeners should read `activity` directly, and the guide sequence should behave exactly as it does now.

In `RecyclerGuideListener.onDismiss`, the first line assigns `activity` to a local `HomeActivity context`. That local is then used to get the patient list's layout manager, to build the fallback `PrimaryGuideListener` when no first row exists, to build the next listener, and to show the guide. `PrimaryGuideListener` and `NavigationIconGuideListener` follow the same pattern. The local is never reassigned, so it is a pure alias. I am dropping it and referring to the `activity` field everywhere. I am not renaming the field to `context`, because it really is a HomeActivity and its fields (`patientListFragment`, `primaryGuideView`, `toolbar`) are accessed directly.

Behaviour must stay the same. The `v == null` fallback still has to forward to `PrimaryGuideListener(activity).onDismiss()` and return early. The chain RecyclerGuide → PrimaryGuide → NavigationIcon → GuideFlag must stay intact. Other listeners that aren't in front of me, such as `GuideFlagListener`, probably need the same look. A test should check that dismissing each step shows the next one, and that an empty list still moves on to the primary guide.